The installer receiver has fallen out of step with the reworked download queue entries and the download notifier. It still reads an app's identifier from queue entries through the old field and cancels notifications through the old notifier call, so it no longer lines up with the rest of the download code. It needs to match queue entries by the app's identifier again when handling download-cancel broadcasts and when pairing stored package info with queued downloads, and to dismiss the download notification when an APK fails verification. Behaviour should otherwise stay as it is.

Right now InstallerReceiver reads `DownloadService.downloadQueue.get(j).id` in two places. In the download-cancel path it compares each id in `arMultipleID` against that field, logs it, and removes the matching queue entry. In the download path it compares that field against `arPackageInfo.get(i).appId` so it can copy the queued entry's `contents` onto the stored package info. Separately, both invalid-APK branches call `new DownloadNotifier(context).cancelNotification(...)` with the parsed app id before broadcasting `UST_INSTALL_FAILED_INVALID_APK`.

The queue entry now carries the app identifier as `appId`, and the notifier's method is `cancel`. PackageInstallReceiver is being moved too, from `downloadQueue.get(0).downloadId` to `downloadQueue.get(0).appId`. So every reference here has to follow, or the file stops building. The fix is a rename at each use site and nothing more. I am not changing the control flow. The cancel loop keeps its one-removal-per-id behaviour that the comment describes, and the logged message prefixes stay the same. They now print `appId`, which is the value actually being compared, so the log and the check stay consistent. I could add a helper on the queue to look entries up by app id, but the nested loops rely on index-based removal. Restructuring them carries more risk than this rename needs.

On edge cases, the comparisons stay as `arMultipleID.get(i).equals(...appId)` and `...appId.equals(arPackageInfo.get(i).appId)`. The second form throws if a queued entry has a null `appId`, which is the same exposure `id` had. I should check that the queue entry always sets `appId`. For the notifier, the argument is unchanged. It is still `Integer.parseInt` of the app id, and in the client-APK branch `ID` is "-1", which the comment says is the notification id used for that APK. I still need to confirm that `cancel(int)` on DownloadNotifier dismisses the same notification that `cancelNotification` used to.

Beyond this file and PackageInstallReceiver, any other reader of the old queue field or the old notifier method probably needs the same update, and a project-wide search should catch them. A test should pin down three things. A cancel broadcast listing an app id removes the queued entry with that `appId`. In the download path, the stored package info picks up the `contents` of the queued entry whose `appId` matches. A failed APK verification cancels the notification with the parsed id, including -1 for the client APK, and still sends the invalid-APK broadcast.